In the diamond archer helmet tick procedure, the two delayed follow-up arrows are spawned through throwaway local aliases (`_shootFrom` and `_shootFrom1`). Each alias only copies `entity` and is used to read its level, eye position and look direction. This makes the nested scheduled callbacks harder to read than they need to be. The code should refer to the wearer directly, so the arrow-spawning logic is easy to follow and maintain. The behaviour must stay exactly the same: same timing, spawn position, direction, velocity and pickup rules.

Right now, each of the two queued callbacks (10 ticks apart) declares a local Entity that is just `entity`. It reads `m_9236_()` from that alias to get the level and skips spawning when `m_5776_()` is true. The alias also supplies the x, eye-y minus 0.1, and z spawn position, plus the look vector fed to `m_6686_` with speed 2 and spread 0. The `initArrowProjectile` call already uses `entity` directly. So the alias does no work: it points at the same object, and `entity` must already be effectively final, since the lambdas capture it.

I'll drop the alias in both callbacks and call those methods on `entity` itself. I won't pull the spawn code into a shared helper, even though the two blocks are nearly identical and the names (`projectileLevel1`, `_entityToSpawn1`) suggest copy-paste. That would be a larger restructuring than this cleanup needs. The nested `queueServerWork` chain also stays as it is, because the second arrow's 10-tick delay counts from when the first one fires.

The values are read at the same moment as before, inside each callback when it runs. So if the wearer moves or turns between ticks, the later arrow still uses the wearer's position and look direction at the time it fires. Nothing else should need changing, though the earlier part of this procedure may use the same pattern and probably deserves a quick look. To test, I'd equip the helmet and confirm that three arrows still fire 10 ticks apart from just below eye level along the look direction. I'd also check that they still can't be picked up and that no arrows appear on the client side.